Two things in the building-component screen can crash the app. Deleting the selected components runs on a background thread while the shared component list can still change, so the loop that walks it can fail or end up comparing against a size that has since changed. Opening the per-component details or the batch-processing summary for a component with no readings also crashes, because the average thickness divides by a zero count. Deleting should act on the list as it was when the user pressed delete. Averages with no readings should show 0 rather than crash.

In `delGJ` the worker thread loops over `m_ListGJ` directly. For every entry with `bSelect` set it calls `DaoUtils.getSingleTon().deleteLBGJBySelect`. It then checks `nLastIndex == m_ListGJ.size() - 1` before posting the refresh to the UI thread. `m_ListGJ` belongs to the presenter and is probably reloaded or changed by UI-thread code while this thread runs. If that happens the loop can skip entries, hit an out-of-range index, or fail the final size check so no refresh happens. I take a copy of the list as an `ArrayList` on the calling thread, before the thread starts, and use that copy for both the loop and the final comparison. That keeps them in agreement. The copy is shallow, so the `LouBanGJInfo` objects and their `bSelect` flags are still shared, which is what I want because the selection lives on those objects. Locking `m_ListGJ` would also work, but the UI code that touches it would have to take the same lock. A snapshot is the smaller change. With an empty list, `nLastIndex` stays 0 against -1, so there is still no refresh or toast, as before.

The two averages are integer divisions, probably on `int`s. `nTestPointSum / nLength` is built into the details string, and `nZongSum / nTestDataNum` assigns `nGJHege` for `showPiChuLiDialog`. Both throw when the count is zero. I guard each one so it returns 0 when the divisor is zero. I don't check the count earlier and return, because the dialog should still open and show the other fields.

A test should delete a selection while the list is replaced at the same time and check that there is no exception and the refresh still runs. It should also open both the details and batch dialogs for a component with no readings and check that the average shows 0.